The radio uploader's payload-building method stores its cast RadioInfo in a local variable named with a leading capital letter, "Radioinfo". That reads like a type name and clashes with the Java convention of lower camel case for locals. The same style problem shows up in the music uploader's play-source conversion. I want these local names brought into line with the project's naming convention so the code is easier to read and so style checks stop flagging it. The generated JSON must stay exactly the same for every event id. This is a naming cleanup only.

In RadioUploader, the method first checks that the incoming object is a RadioInfo and returns an empty string if it is not. It then casts the object to a local called Radioinfo. It writes the event id and the radio data type, then switches on literal eid strings. For "0201" it writes the song name and song id from the radio, empty album fields, sr set to 2 and an empty rr. It sets oc to 4 when the audio type is 0 and to the audio type otherwise. "0202" and "0205" write name, id and empty album fields. "0203" writes the radio name as the search content and the audio type as the search way. "0206" writes ty from the audio type. Every one of these reads goes through Radioinfo.

Nothing is functionally wrong. The problem is the identifier. Radioinfo starts with an uppercase letter and has an odd lowercase "info", so at a glance it looks like a class reference or a static call instead of a local. The music uploader's conversionPlaySourceToInt has the same habit with its parameter PlaySourceStr and local PlaySource, so I'm fixing both together for consistency.

The fix is a straight rename to radioInfo in the radio uploader, and to playSourceStr and playSource in the music uploader. I'm not restructuring anything else. I could fold the duplicated name/id/album writes shared by "0201" and "0202"/"0205" into a helper, or replace the literal eids with constants. Both would widen a pure-style change into one that needs behavioural review, so I'm leaving them alone. The existing comments and the Chinese inline notes stay as they are.

A rename has few edge cases. It has to be complete: any remaining Radioinfo reference would fail to compile, which makes a miss easy to catch. I should make sure radioInfo doesn't collide with another name in that method's scope. I also shouldn't touch the getter names, getRadioName, getRadioId and getAudioType, which belong to RadioInfo. In the music uploader the parameter is private to the method, so no callers change. Its behaviour stays the same: USB variants map to the USB constant, ONLINE, BT and LOCAL map to their constants, anything else gives -1, and a null string still throws on the switch.

A test should pin the output, not the names. For each radio eid it should compare the produced JSON before and after the rename, including oc being 4 when the audio type is 0 and the raw audio type otherwise. It should also check the empty-string result for a non-RadioInfo object. For the play-source mapping, a table of inputs to expected ints, including the default of -1, keeps the rename honest.